The record screen's code uses names that mislead readers. The field that holds the smooth scroller used for page turns is called as if it were a snap helper. The adapter's bind and create callbacks take single-letter parameters. The page-turn helper calls its signed step a "flag". The parsed JSON map goes through a throwaway local before it is returned. Anyone changing the paging logic has to stop and work out what each thing really is. The wanted outcome is a screen whose names say what the values are, with exactly the same behaviour.

Right now RecordActivity keeps a RecyclerView.SmoothScroller in a field named snapHelper. It is built in setup as an anonymous LinearSmoothScroller whose c() returns -1. The field's own comment already says it is a smooth scroller whose target is set before each page turn. The previous and next handlers call d() on it with (currentPage ∓ 1) * 6 - 5 and then pass it to gridLayoutManager.startSmoothScroll. So the name snapHelper is just wrong: it suggests a SnapHelper, which is a different RecyclerView concept. I'll rename it to scroller everywhere it is declared, assigned and used. I'll leave the odd single-letter members d() and c() alone, since I can't rename methods I'm overriding or calling on the library class.

The anonymous adapter's onBindViewHolder(v, i) and onCreateViewHolder(viewGroup, i) will get holder/position and parent/viewType. Those are the conventional meanings, and they match the createCardViewHolder(parent, viewType) helper just below. The sibling screens are getting the same cleanup. AllVideoActivity's create callback now calls its second argument viewType and its turnPage argument step, and AllGamerActivity's callback argument becomes code. So turnPage(int flag) here becomes turnPage(int step), keeping the three screens consistent. Callers pass -1 and 1, so "step" describes it honestly.

In the JSON parsing method, the local o only exists to be returned. I'll return the parseObject result directly from inside the try. The behaviour stays the same. An empty input still returns the empty HashMap early, and an exception is still printed and falls through to whatever the method returns after the catch. That part I'm not touching. I considered also pulling the magic 6 and 5 into named constants, but that goes beyond a naming pass. The comments next to those expressions already explain the arithmetic, so I'll leave them.

Everything here is a rename or an inlined local, so no callers outside this file should be affected. The field and methods are package-private or private, but I should still search the project for any other reference to snapHelper on this class before renaming. For testing there's nothing new to assert. A check that paging left and right focuses the second card of the target page and updates the page label is the right thing to pin down. The same goes for parsing an empty string and malformed JSON, which should still yield an empty or default map.